The activity code refers to the app lifecycle on AppViewModel under the name "lifecycle" when it wires up its callbacks. The view model only exposes that object as appServices, so the activity cannot reach it by the name it expects. Make it reachable as lifecycle without breaking existing appServices users.

Right now AppViewModel takes an AppLifecycle in its constructor and stores it in the public final field appServices. That is the only handle on it. The activity's callback wiring probably asks for it as lifecycle, so that access has no matching field. Renaming appServices would break every current reader of that field, and I would rather not chase those down now. So I'm adding a second public final field, lifecycle, and assigning it the same appServices instance in the constructor, with a short doc comment saying it is an alias. Both names then point at one object, and there is no separate state to keep in sync.

The activity side still needs a look to confirm it reads lifecycle from the view model and nothing else. A test should build an AppViewModel and check that lifecycle and appServices are the same instance.